Several UI test classes each repeat the same setup that stands in for Splash's first-start state: installing the analytics tracker and setting the "rateCounter" launch counter. The copies have already drifted apart, and some set only the counter. Tests should share one definition of that starting state.

Right now AccountTest's setup writes "rateCounter" = "1" into the "RatingCounter" preferences and calls Utility.setTracker with GoogleAnalyticsTracker.getInstance(). BrowseTest and MoreTest do the same in a different order. MyDeckTest sets only the counter, so its Splash state is incomplete. Each copy carries its own slightly different comment. The cause is plain duplication. I'd rather put one helper on AppDriver, which already holds the shared app() and online() helpers, than keep the copies or add a base test class. Tests don't inherit from a common parent, and a static helper fits the way AppDriver is already used.

The helper both sets the tracker and writes the counter, so MyDeckTest now gets the tracker too. That should do no harm, because it matches what Splash does. Once the calls move, the now-unused imports in each test go. Other test classes that hand-roll the same setup probably need the same treatment and still need a look. The existing tests passing with unchanged behaviour is the real check.